Nothing in the test suite covers the older home screen. A regression there would go unnoticed: the pages in the main activity's view pager, the bottom navigation switching between them, the page title, and the settings popup opened from the top bar. The wanted coverage is this. Selecting the statistics tab lands on the third page and shows "统计". The super-mode indicator starts dimmed and becomes fully opaque once super mode is turned on from the popup, and that choice is saved. The popup's settings card opens the settings screen.

Right now SettingsTest exercises the preference screens (SettingFragment and friends) but never launches MainActivity itself. The home screen wires a ViewPager to a BottomNavigationView and updates a pageName TextView. A settings button opens a popup window whose cards toggle super mode and start SettingActivity, and none of that is pinned down. The home page also asks the server for cards when it starts. So building MainActivity under Robolectric probably needs the StandInServer running for the length of the test, stopped in a finally block so a failed assertion does not leak it.

I'll add one test that builds MainActivity with setup(). It checks that the pager adapter has 3 pages. It selects navigation_count through setSelectedItemId and checks that the pager moves to index 2 and pageName reads "统计". For the popup, I'll click R.id.setting and idle the main looper. Then I'll take the latest popup window from the application shadow rather than searching the activity's view tree, because the popup's content is not attached to the activity window. Clicking supermode_card should store "true" under pref_13 and raise the supermode indicator's alpha from 0.3 to 1. Both are asserted with a small tolerance, since alpha is a float.

Last, clicking setting_card should start SettingActivity, checked through getNextStartedActivity by class name. I'll reuse the existing pref helper for the stored value. The new imports are View, TextView, ViewPager, BottomNavigationView and StandInServer. I refer to MainActivity and SettingActivity by fully qualified name to avoid clashes with the existing imports. The test fixes the initial dimmed state, the persisted flag, and the navigation-to-page mapping.